The empty-state wishlist panel still builds its sign-in, sign-up and add-article buttons from an older core button type. Other screens are moving to the single button component the core inputs package now provides. This panel should use that same component so it keeps compiling against the core library and behaves the same as before.

Today EmptyWishlistComponent creates three ButtonInputComponent instances, each given only an onTap that points to signInTapped, signUpTapped or addArticleTapped. It passes addArticleButton.view into createWishlistPresenter. It also overrides summaryComponent, itemsComponent and actionsComponent, all typed as ButtonInputComponent, to fill the wishlist slots: sign-in, add-article and sign-up. Elsewhere the same button is reached through several names (Button, ActionInput, ButtonComponent). Those screens are all moving to the one c_2 type in tech.talrarex.core.components.inputs, so this file has to follow. The name itself is unclear, but it is the type the library exposes. I'm swapping the import, the three constructors and the three override types directly. A local typealias would only keep the scattered names alive.

What I still need to check is that WishlistComponentLayout declares these slots with a type that c_2 can override. I also need to confirm that c_2 can be built from onTap alone and still exposes view for the presenter. The slot mapping and callbacks stay exactly as they are. A test should confirm that each button appears in its slot and that tapping it calls the matching handler.